The password-setup screens that slice a picture into tiles are hard to read because of their naming. Each layout branch picks its own name for the same tile list (image, image1, image2), the rounded tiles are called icon1_1, icon2_1 and so on, and the scaled picture in the split routines is just s. The same screen logic in the confirm and forgot-password screens has similar naming problems. I want clear, consistent names across these screens so they are easier to maintain and compare. The screens must look and behave exactly as they do now.

Right now the set-password screen has three layout branches. Each one calls a split routine (splitImage, splitImage1 or splitImage2), and each routine writes its tiles into the shared Util.chunkedImages2. The branch then reads that list back into a local variable named image, image1 or image2. It runs the entries it uses through getRoundedCornerBitmap, getRoundedCornerBitmap1 or getRoundedCornerBitmap2 and sets the results as backgrounds on the iv, verti_iv or hori_iv views. The split routines scale the DefaultBitmap into a local called s. They then cut it into a grid whose row count comes from the square root of 9, 36 or 16. Each tile is appended to a list, and that list is reassigned to Util.chunkedImages2 inside the loop.

Nothing here is broken in behaviour. The problem is that the names hide the fact that the three branches do the same thing. The _1 suffix on icon1_1 suggests a second set of icons, but there is only ever one set per branch. The same names icon1_1 through icon15_1 already appear in both the vertical and the horizontal branches. I plan to use one name, imageList, for the tile list in all three branches, plain icon1..iconN for the rounded tiles, and scaledBitmap in place of s. This matches what is being done in the confirm and forgot-password activities, where the lists become imageList and the per-tile local becomes chunk. The point is to keep these screens readable side by side.

I considered going further and folding the repeated icon locals into a loop over an array of views. That would change the structure and make the review harder. The horizontal branch has a deliberately irregular mapping: it reads indices 0–4, 6–11 and 14–17, it fills hori_iv7 onward after hori_iv5, and it gives hori_iv5 an alpha of 50/255. A loop would have to encode all of that as special cases. I would rather keep this as a pure rename and leave the index choices and view assignments exactly as they are. For the same reason, the createScaledBitmap call that scales to the bitmap's own width and height stays in place. So does the reassignment of Util.chunkedImages2 inside the inner loop.

The main risk is scoping. The existing code declares icon1_1 in two different branches without a clash, so those branches are probably separate blocks. Now the first branch's icon1..icon12 will also share names with the other two branches, and all three will declare imageList. I need to confirm that every branch really has its own block scope. If they don't, the file won't compile. I also need to check that no code later in those blocks still uses the old names image, image1, image2 or the _1 icons, such as the click-listener setup that follows.

The field Util.chunkedImages2 keeps its name. It is shared by all these activities, and renaming it would touch far more than this cleanup needs. Inside the split routines, the local list is already called chunkedImages here. Only the scaled bitmap local changes. In the other activities, the locals that were confusingly called chunkedImages2 (the same as the global field) become chunkedImages, which removes that shadowing-by-name confusion.

There is no behaviour to test beyond what already exists. The build must succeed. A manual or UI check of each of the three layouts should show the same tiles, in the same order, on the same views as before, including the faded hori_iv5 and the gaps in the horizontal grid. If any screen test can compare which tile index ends up on which view, it would catch an index slipping during the rename. That is the only realistic way this change could go wrong.